The parse-image binding exposes its views under generic or unclear field names: container, recyclerView, textView8, tvSaveLocal. They don't say what each view does, and they don't match the naming used by the audio and video parse bindings. Rename them to role-based names so calling code reads consistently.

Right now IncludeParseImageBinding stores its root ConstraintLayout and four children in public fields named container, recyclerView, textView8 and tvSaveLocal. The names either describe the widget type or are unclear, like textView8. The sibling bindings are moving to a shared scheme: cl plus the media type for the content layout, tvDownload for the audio save button, and prefixes such as sb for SeekBars. Following that scheme, I'll use clImage, rcvImage, tvCount and tvDownload. I'm keeping the constructor parameter names and their order as they are and only changing the fields they are assigned to. That leaves the signature unchanged for whatever calls the constructor, probably bind, which still needs a look.

Every call site that reads these fields will stop compiling until it is updated. That likely means the image parse screen's adapter or fragment, and those need a search. A test should check that after binding, each renamed field holds the view that the matching constructor argument supplied.